The Facebook social layer has no Robolectric tests that drive the game against a fake Graph server. When such a test waits on the game thread for a call, work posted to the main looper never runs, so SDK callbacks never fire and the wait times out. Waiting for a game call should keep the main looper moving.

Right now `Game.awaitCall` polls `calls()` up to 200 times, sleeping 50 ms between tries, and gives up with an AssertionError listing the calls it did see. Under Robolectric the test thread is the main thread. Anything the Facebook SDK posts back to the main looper, such as session callbacks, request completions and dialog work, probably sits in the queue while the test only sleeps. The game then never gets the event it is waiting for. I'll call `shadowOf(Looper.getMainLooper()).idle()` on each pass before sleeping, so queued main-thread work runs while the game thread makes progress on its own.

I could make each test idle the looper itself, but every caller of `awaitCall` needs this, so it belongs in the helper. The doc comment should say that the wait now runs main-looper work too. The early return when a match is found stays the same. The new `FacebookAndroidTest`, which answers web dialogs and awaits game calls, is what should prove it: a login or request flow has to reach the game's expected call within the time limit.